The shared helper object that Java call sites reach for hashing has no way to hand out a fresh random id per request, and no string-joining helpers. Those call sites need both, with nullable parts printed as "null", as Java concatenation would print them.

The helper object now offers only the hash mixing, `combine` and `mixBoolean`, as `@JvmStatic` functions so that Java can call them statically. Callers elsewhere probably expect three more statics on the same object: a per-request id, a join of three strings and a null-tolerant join. I am adding them there with `@JvmStatic` rather than making callers reach for `UUID` or a string template themselves. The id comes from `UUID.randomUUID()`. Its `label` argument only names the asking site and never goes into the id.

I keep two joins because the nullability differs. `join` takes non-null parts. `concat` takes nullable first and second parts and uses a Kotlin template, which writes a null as "null", matching Java's `+`. Tests should check three things:
- ids parse as UUIDs and differ between calls.
- `join("a", "-", "b")` gives "a-b".
- `concat(null, ":", null)` gives "null:null".